The pickup-cancel handlers, including the second vehicle-breakdown cancel, clash with one another over how the local ride-phase state is typed and cleared. One handler uses nullable strings while the others do not, and they call differently shaped clear helpers. Cancelling from pickup should reliably clear the stored phase, timers and error through one consistent path.

Right now cancelPickupVehicleBreakdownSecond takes localOrderPhaseOrderId, localOrderPhase and toPickupCancelError as MutableState<String>. After the "vehicle_breakdown" cancel returns, it calls clearLocalPhase. The shared clear helper that other callers now use resets the order id and phase to null, so it needs MutableState<String?>. A non-null String state can't carry that, and the error state holds "no error" better as null. cancelPickupBlockForever already takes nullable phase and error states, while this handler and several siblings don't, so the types are inconsistent across the handlers.

The plan is to make these three parameters nullable and call driverMainScreenClearLocalPhase positionally in the same order as before. The Long timer states stay non-null because that helper resets them to 0L. The fraud-suspect, first-breakdown and no-show handlers need the same retyping, the ride-outcome handler needs it for its order id state, and whoever calls them probably needs matching state declarations. A test should check that on success the phase_ and arrived_ keys for the order are removed, both phase states become null and the timers become 0L. It should also check that on failure the phase stays and the error message is set.